Several Robolectric test classes, MainIntentTest among them, each keep their own private copy of the same two helpers. One lets time pass on the main looper. The other fetches the WebView of a web panel. ProfileScreen has a third variant of the time helper. The copies can drift apart, and any new test has to paste them in again. The wanted outcome is a single shared version of each helper that every test uses, with the tests behaving exactly as they do now.

Today MainIntentTest declares a private static pass(long) that idles the main looper for the given duration. It also declares webOf(Fragment), which casts panel.getView().findViewById(R.id.web) to a WebView. WebPanelTest carries the same two methods, and WebActivityTest carries pass. ProfileScreen has a package-private pass that returns true so it can be used inside an await condition. ItemScreen already does the same findViewById cast inline at the end of its channel-opening helper. That makes seven copies of two ideas spread across packages. I want one home for each. Looper timing belongs in TestServer next to await, which is already statically imported everywhere. The boolean-returning form from ProfileScreen is the most general, so I make that version public static there. The WebView lookup belongs in ItemScreen, which already deals with panels, so it gets a public static web(Fragment) that its own helper also calls.

In MainIntentTest this means importing TestServer.pass statically and calling ItemScreen.web(panel(main, 1)). It also means dropping the two private methods and the now-unused Looper and Duration imports. Although pass now returns boolean, existing statement calls are unaffected. ProfileScreen's callers still need a look, since the method moves out of that class. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the copies they replace.